Views across the app are looked up through a separate ViewIds holder instead of the generated R.id resources. This adds a second source of truth for layout IDs that can drift from the XML. All view lookups should reference R.id directly so IDs come straight from the layouts.

In this fragment the create-event button is found with findViewById<MaterialButton>(ViewIds.createEventButton), and ViewIds comes from its own import. The same pattern appears in the splash screen, the changelog and package-header adapters, the session list, the web view fragment and the username bottom sheet. Having an intermediate holder means every layout ID is named twice. If that holder ever points at the wrong ID, the lookup probably fails only at runtime, as a null or a type mismatch. The R import is already present here, so switching to R.id.createEventButton and dropping the ViewIds import is enough. The click behaviour is untouched: it is still gated through handleLoginIfNeeded with LoginPrompt.CREATE_EVENT.

I'm not keeping ViewIds as a thin alias over R.id, because that preserves the duplication for no benefit. Once every caller is moved, the ViewIds object itself can probably be deleted, and I still need to check that nothing else references it. The web view fragment doesn't import R yet and needs that import added. A test should confirm that each screen still resolves its views: the create-event button is found and clickable, the splash text is set, and the adapter rows bind their text.